Every wallet log list (金豆, 金券, 代金币, 复购积分 and others) has its own adapter, and each one repeats the same code to inflate the log row, find its four text fields, recycle rows and report counts and items. Only the way a record fills its row actually differs. The 复购积分 list should keep showing exactly what it shows now: the reason as the title, type name, time, and points signed "-" or "+" by fugou_status. The repeated row handling should live in one place, so a fix to it reaches every log list.

Today FuOuJiFenAdapter extends BaseAdapter directly. It holds the list and context, implements getCount, getItem and getItemId, and in getView inflates R.layout.item_walletlog, caches titleTextView, timeTextView, moneyTextView and typeTextView in a private ViewHolder, then fills them from the bean. The Gold, JinQuan and Coupon adapters carry the same body almost line for line. The only real difference is the fill step. This one uses getFugou_remark for the title and prefixes getFugou_points with "-" or "+" depending on fugou_status, while the others show remark and change_num as given.

I am moving the shared part into an abstract generic base, LogRowAdapter<T>. It owns the list, the context, a layout id, the count and item methods, and getView with its inflate-or-reuse logic, and it calls an abstract bind(ViewHolder, T). The ViewHolder moves there as a protected static class with protected fields so subclasses can reach them. The three plain adapters share identical bind logic, so they go through an intermediate WalletLogAdapter, which probably binds remark, type, time and change_num. FuOuJiFenAdapter does not fit that binding, because of the different title field and the signed points, so it extends LogRowAdapter directly. It passes R.layout.item_walletlog to the constructor and overrides bind with its existing fill code. It keeps the R import for the layout and drops the view and widget imports.

The edge case that matters is recycling. A reused row must not keep text from a previous record, so bind has to set all four fields every time. The FuOuJiFen bind sets title, type and time unconditionally, and the if/else around the money text sets it in both branches, so that holds.

Its callers should need no change, since the constructor signature stays (Context, List<FuOuJiFenBean>). The other log adapters not yet migrated still need a look. A test should check that a row for a deducted record and one for a compensated record show the right sign and points next to the reason, type and time. It should also check that reusing a row for a different record replaces all four texts.